The database manager still builds its connection through the older upgrade helper, so the version-by-version migration logic in the newer upgrade helper never runs. The app should open its database through the helper that holds that migration map. This keeps upgrades working as the schema grows.

DatabaseUpgradeHelper upgrades the schema one version at a time, looking up a migration keyed by the version it produces, and it refuses downgrades. Today it extends DatabaseOpenHelper from the database.helper package. DatabaseManager, meanwhile, still creates an UpgradeHelper. I want DatabaseManager to construct DatabaseUpgradeHelper with the context, the "stbemu.db" name and a null factory. For that, the class should sit on the standard greenDAO base, DaoMaster.OpenHelper. The manager already works with DaoMaster and DaoSession, and OpenHelper is the generated base that the DaoMaster setup expects. Keeping a separate custom base would add a second path to maintain.

Moving the superclass probably means checking that the constructor signature and the onUpgrade/onDowngrade overrides still match DaoMaster.OpenHelper. I also need to check whether DatabaseOpenHelper or UpgradeHelper is still used anywhere. A test should pin two things: upgrading an older database walks each version step in turn, and a downgrade is refused.